Each request holder on the view models has its own names for starting a request and for reading its result LiveData. The message page uses requestChatRelateList and getResultLiveData. Callers should use one consistent pair of names, so fragments read the same way and are easy to maintain.

The message page fragment loads conversations and then sends the system-message query by calling viewModel.chatRelateRequest.requestChatRelateList with an empty HashMap. In observeSystemMessage it subscribes through getResultLiveData, hides the loading dialog, and checks result.getStatus().isSuccess(). Other pages use other names for the same idea: requestJobZones, submit, setParams, getJobZonesResult, getLiveData. The request holders are being moved to a single request(params) and getResult() pair, so this fragment has to follow. Otherwise it will probably stop compiling once the old names go away.

The fix here is only renaming at the two call sites. The empty map argument, the lifecycle owner, and the result handling stay the same. I should still check that chatRelateRequest's request accepts a raw HashMap and that getResult returns the same result type, so the status check keeps working. A test should confirm that the system-message query still fires on load and that a failed status is handled after loading is hidden.